The test that opens the audio playing list from the player page reads each row's title through RecyclerView view holders. If a row is not laid out, its holder can be null and the test crashes. The test should instead confirm that all three lecture titles appear on screen, without depending on row layout.

Right now the test taps iv_audio_playing_list, checks that an AudioListExpandActivity settles, and then walks rv_dialog_audio_list_expand_list. It calls findViewHolderForAdapterPosition for each adapter position and reads tv_content_audio_list_expand_title. That call returns null for any position that is not bound to a visible holder, which probably depends on the screen size the test runs under. The joined-string comparison also requires the exact order and the trailing separators, which is more than this route test needs to prove.

I'll use device.screen() instead, since the harness already gives a textual dump of what is shown, and assert that it contains "第一讲 入睡", "第二讲 夜醒" and "第三讲 早醒". The assertion message carries the whole dump, so a failure shows what was actually on screen. I give up checking the order and the exact count. The RecyclerView and TextView imports may now be unused and need a look.